When a packager pool factory is built from a FileInputStream, only the first packager it creates gets a usable config. The stream is consumed on first use, so the second packager made for the pool reads nothing and comes out broken. Every packager a pool creates from one stream should be configured the same way.

Right now Bitmap2PackagerPoolableObjectFactory keeps the FileInputStream it was given and passes that same object to new Bitmap2Packager on every makeObject call. The first packager reads the stream to the end. Any later packager gets a stream with no bytes left, so its config is empty or fails. The filename path has no such problem, because each call opens the file again. I could try to reset the stream, but FileInputStream probably doesn't support mark/reset. So I'll read all the bytes once in the constructor and keep a byte[] instead. Each makeObject then wraps those bytes in a new ByteArrayInputStream.

Reading in the constructor means it now throws IOException, and callers may need to handle that. GenericPackagerPoolableObjectFactory has the same flaw and needs the same fix. A test should call makeObject twice on one factory, then pack and unpack a message with the second packager. The bytes should survive the round trip, fields above 128 included.